The Android SDK can report a forecast's status, its categories and its configuration, but it gives no way to read the forecast itself. Apps cannot list a forecast's rows (each user's category, quota and figures, page by page), the predicted achievement for each quota, the analysis behind a prediction (the reason for a gap, possible improvements) with the deals behind it, or whether a forecast's prediction run has finished. Forecast screens need all of these. They should be available through the same callback style and cache-or-server choice as the existing forecast calls, and they should be covered by tests.

The job tests already cover forecast status, the category list, the forecast configuration, fiscal periods and portals. The forecast side of the SDK stops at that metadata. Nothing fetches the Forecast_Data rows, the predicted achievement per quota, the analysis behind a prediction, or a forecast's prediction run state. So a screen that shows who is at which category and how far each quota is predicted to land has nothing to call.

I am adding the calls in the usual pairs on ZCRMForecastUtil: a cached variant built on URL_VS_RESPONSE and a FromServer variant built on NO_CACHE. The rows and predictions calls take a ZCRMCriteria, for example Forecast_Name.id equal to a forecast's id. The rows call also takes GetParams for page, per_page and sort. Prediction analysis and its entities hang off the objects they describe: a row's quota and an analysis item. Prediction info hangs off ZCRMForecast itself. The server returns that state as a list, so I hand back the first entry, or null when the list is empty.

In ForecastAPIHandler I route every one of these list calls through a single private helper rather than copying the cache logic into each method. With cache-first allowed and caching on, the helper tries the stored response for the path and params. A miss falls through to the server, and so does an entry that fails to parse. A server response is parsed and then stored when the handler is cacheable. A 204 fails with NO_CONTENT through the request. Paging params come from one builder. A criteria argument takes precedence over params.filters, so an explicit criteria is never silently merged with a filter set on the params.

A few edge cases need thought. A row's user or quota may be missing, so those stay nullable. A page can be full while more records remain, and the caller has to see that through response.info.moreRecords. The order of rows and of analysis items must be preserved as the server sends it. An unreadable cached entry must never surface as a failure when the server can still answer.

Other parts have to move with this. The forecast model classes gain the data, prediction and analysis types, and ZCRMForecast and Category become Parcelable so they can be handed between screens. The mocked responses behind these tests probably also have to carry the new endpoints. The existing expectations assume lowercase category api names and a "role" hierarchy. Those probably need to follow the casing the server actually uses, "Pipeline", "Committed", "Closed" and "Roles", so that the new rows line up with the categories.

The new test should use the FromServer variants so that the cache cannot mask anything. With page 1 and perPage 4 it should check the category api names of the rows in order, the first row's user name and quota amount of 120000.0, and that moreRecords is true. It should check the prediction quota ids 7951 and 7952. It should check that the first row's quota analysis yields REASON_FOR_GAP then IMPROVEMENT, with a gap of 18.5. It should check the record ids of the first analysis's entities. Last, it should fetch forecast 7701 by id through a small helper and confirm that its prediction info points back to forecast 7701.